When a form field fails validation, the error message repeats what the user typed, and the feedback panel renders that input as markup instead of text. Validation messages should show the input literally. The application's own feedback messages must still render their links, such as "Forgot your password?".

The feedback panel in AppFeedbackPanel wraps a FeedbackPanel subclass. Its messages evidently reach the page unescaped, because the "already registered" error carries a working "Forgot your password?" link. That works for messages the application writes itself. Validator messages are different: one like "'<b>not an email</b>' is not a valid email address." comes from the email field's validator and embeds the raw input, so that input ends up in the page as markup. Escaping every message would break the application's links. Escaping at each place a message is raised would have to cover every validator. So I override newMessageDisplayComponent and turn on escaping only when the message object is a ValidationErrorFeedback. Everything else keeps its current rendering.

The registration test should submit markup as the email. The error text should still read with the literal input, but the rendered document must not contain that markup unescaped. The existing link assertion should keep passing.